The activity's keyboard helpers look up the input method service by a name that is built or decoded at runtime, and the other system-service lookups do the same. This is hard to read, and a wrong name fails silently. Each lookup should plainly and type-safely request the service it needs.

Right now hideKeyboard passes getSystemService the result of CryptoUtils.decodeKeyed on an empty string, keyed with SeededRandom values. The show-keyboard path builds a char array in a loop and passes new String(codes, 0, i). Neither form makes clear which service is asked for. If the computed name is wrong, getSystemService returns null, or the cast to InputMethodManager throws. hideKeyboard never checks for null, so it would then crash on hideSoftInputFromWindow.

I'll switch both calls to getSystemService(InputMethodManager.class). That ties the lookup to the type being cast, so no name string is needed. The same fix belongs in DeviceManager for BluetoothManager and in WifiStatusReceiver for ConnectivityManager. The loops that build the codes arrays are probably dead after this and still need a look. I keep the existing null check in the show path. A test should check that both helpers get a real InputMethodManager.